Screens across the app that send the user back to MainActivity2 choose which drawer section to open with bare integers in the "FRAGMENT" extra, such as 1, 2, 13, 23 and 201. Nobody can tell which screen a number means, and a mistyped value can silently open the wrong section. Each call site should name the section it means.

In ActivityOtpVerification, the OK button of the dialog checks the try count. Once `tries >= 3`, it builds an Intent for MainActivity2 with `FRAGMENT` set to 1, adds FLAG_ACTIVITY_CLEAR_TOP, finishes, and starts it. The 1 means home, but only someone who knows how MainActivity2 reads that extra would know. The same magic numbers sit in many other screens: 2 for shop now, 13 for sign-up, 23 for telegraphic transfer, 201 for the redemption store.

I'll add named constants in a DrawerId holder in the ui.main package and use DrawerId.HOME here. Keeping the int extra and the "FRAGMENT" key means the receiver's handling probably stays as it is. An enum would force changes to how MainActivity2 parses the extra. Each constant must keep the exact old value. A test should check that HOME is still 1 and that this path still lands on home.